The product review listing module doesn't speak Koin's own API. It builds its definitions through ad hoc builder, scope, qualifier and registry types, and the neighbouring feature modules each use their own differently named variants. Because of this, the module can't be handed straight to Koin or combined with other modules that expect Koin's standard module and scope types. I want it expressed in Koin's own types, in line with the other feature modules, while keeping exactly the same definitions. That means five root-scoped factories with no secondary types, the same named client qualifier, and the same parameter requirements.

Right now `createModule` builds the module through `ModuleBuildersKt.newModule`, passing a trailing `1, null` pair that the comment describes as marking createdAtStart as defaulted. `defineModule` receives a `ModuleBuilder`. It first hands the same builder to `ViewModelModule4.registerModules`, then registers five factories: the `AnimationSource` data source, the `ProductReviewsListingViewModel` facade, `ReviewsListingStore`, `ReviewsFilterViewModel` and `ListSortViewModel`. Each one gets a `BeanDefinition` with the qualifier from `DefinitionRegistry.companion.getQualifier()`, `Kind.Factory`, no secondary types, and a lambda that casts its arguments to `Scope2` and `ParametersHolder`. The definition is wrapped in a `DefinitionFactory` and passed to `module.declare`. The data source resolves its `GraphNetworkClient` with a qualifier built by `QualifiersKt.qualifierOf("catalog_graphql_client")`.

The trouble is that these wrapper names don't all match across modules. The fundraising module uses `Scope3`, `getRootQualifier` and `addDefinition`. The company contacts module uses `Scope3`, `getRootScopeQualifier` and `register`. So there is no single type that Koin or the app can take as "a module". I'm moving all of them onto Koin's real types in one pass: `Module`, `Scope`, `StringQualifier`, `ScopeRegistry`, `FactoryInstanceFactory`, `QualifierKt.named` and `ModuleDSLKt.module`. That keeps them identical to each other and to the library.

I could keep the wrappers and just alias them to Koin types. That would leave three spellings of the same idea and a translation layer that adds nothing. Writing each definition by hand against Koin's `BeanDefinition`, `FactoryInstanceFactory` and `indexPrimaryType` keeps what each module registers unchanged. It is still a root-scoped factory under the exact primary class, with an empty secondary-type list, and the same lambdas. Only the types they are expressed in change. The `new KoinDefinition(module, factory)` call stays, and its result is still discarded.

There are a few edge cases to watch. `createModule` now calls `ModuleDSLKt.module(false, …)` with two arguments and no `1, null` default-marker pair, so createdAtStart is passed explicitly as false. The comment above it, and the one saying only "the declare call" affects the module, then describe calls that no longer exist. They probably need rewording to match. The `"catalog_graphql_client"` string has to stay byte-for-byte the same, because the client binding elsewhere is probably registered under that name. `createListingViewModel` and `createListSortViewModel` must still read parameter 0 as `ListingParams` and `ListSortParams`. The factory functions change in their `Scope` parameter type, and `createReviewsDataSource` also builds its qualifier with `QualifierKt.named`, so their bodies should not need edits beyond that.

Other code has to move in step. `ViewModelModule4.registerModules` now receives a `Module`, so its signature has to accept that type; this still needs a look. The fundraising, company contacts and eSputnik modules get the same treatment. eSputnik also imports `SingleInstanceFactory`, so it has singletons to carry over with the right instance factory. Wherever these modules are collected and started, that code probably expects the old builder type and needs updating too.

A test should start a Koin application with this module plus stubs for its dependencies, including a `GraphNetworkClient` bound under `named("catalog_graphql_client")`. It should check that each of the five classes resolves by its exact class and that two gets return distinct instances. It should also check that `AnimationSource` resolves through the named client and not an unqualified one. Finally, it should check that resolving `ReviewsListingStore` or `ListSortViewModel` fails without a parameter at index 0 and succeeds when `ListingParams` or `ListSortParams` is supplied.